The contact editor's test class contains a test, aSettingsExportIsReadBackByTheImport, that has nothing to do with the contact editor. It checks that exported app settings are read back by the import. It makes the suite hard to navigate, because someone looking for settings coverage won't look there. The contact editor tests should cover only the contact editor, and the settings round trip should be judged where settings are tested.

The last test in ContactEditorTest, aSettingsExportIsReadBackByTheImport, never touches the editor. It builds an AppSettings, sets the theme to dark, 24-hour format on and name column width 40. It then writes getSettingsMap through an ObjectOutputStream into x.mtgconfig in the cache folder, as its comment says ExportTask writes the file. Next it changes the three values, calls saveValue with that path, and expects "dark|true|40". That is Preferences behaviour. PreferencesTest already drives the export menu and checks that one .mtgconfig file appears, and it now also checks that the next started activity carries that file's path as "fileName". I'm deleting the test rather than keeping it here. It also duplicates the file format by hand, so it would drift if ExportTask's writing changed.

With the test gone, File, FileOutputStream and ObjectOutputStream have no other use in this class, so those imports go too. I still need to confirm that nothing else in the class uses them. I should also check whether the read-back half, saveValue restoring the values, is pinned down anywhere else. If it isn't, it probably belongs in a settings-focused test. The remaining editor tests, including the sync intent assertion on package and extras, stay as they are.